The arrangement helpers that lay out items along an axis live in a holder called Spacing3. The same holder also serves default corners and preset arrangements such as SPRING_HIGH, SPRING_LOW and ALIGN_CENTER. These helpers are centering, space-around, space-between and space-evenly. They are being consolidated under Shapes, and callers across the UI code need to reference that single holder. AlignmentModifier still calls Spacing3 for every alignment type in both of its arrange paths. That keeps it tied to the old holder and blocks the move. Both entry points must keep their present layout behaviour, including the right-to-left handling in the direction-aware one.

AlignmentModifier switches on alignmentType. Case 0 centers, case 1 distributes space around, case 2 distributes space between, and anything else falls to the default, which distributes space evenly. In the direction-aware method, each case checks whether layoutDirection2 equals LayoutDirection2.Ltr. It passes false for left-to-right and true otherwise, which reverses placement for RTL. onNestedPreScroll runs the same switch but always passes false. Every one of these calls goes through Spacing3.

The other call sites also still reference Spacing3. Examples are Spacing3.createDefaultCorner in RangeHintContent and MotorReportContent, and Spacing3.SPRING_HIGH in RememberCache. Spacing3.SPRING_LOW is currently typed as an Arranger in LayoutLambda, and AlignmentModifier itself implements CombinedSource. So this class is one of several spots pointing at the old holder. The least risky fix is a pure retarget: swap the receiver from Spacing3 to Shapes on all twelve calls and keep the method names, argument order and boolean flags unchanged.

I could fold the duplicated Ltr/RTL branches into a single call that passes the computed boolean. It would be tidier, but it mixes a behaviour-neutral rename with a restructure. I'd rather keep this step mechanical so it's easy to review alongside the other files. I also need to confirm that Shapes exposes centerItems, distributeSpaceAround, distributeSpaceBetween and distributeSpaceEvenly with the same (int, int[], int[], boolean) signature and semantics as before. If any overload differs, the compiler may pick the wrong one.

Elsewhere, some neighbouring files also switch bias constants, for example TOP_BIAS to ALIGN_START and CENTER_HORIZONTAL_BIAS to CENTER_VERTICALLY. Those call sites probably deserve a look for visual regressions, but AlignmentModifier touches no bias values. A test should pin each alignmentType, including an out-of-range value that hits the default. It should run in both LTR and RTL through the direction-aware path and through onNestedPreScroll. It should then assert the output offsets in iArr2 for a known total size and known item sizes, matching what they were before the retarget.